The module card still depends on the old image helpers in the top-level `image` package, the separate `model.PlaceholderType` enum, and the resource class under the `es.raltalix.project.android` package. It also reads the module's `imgUrl` and `header` fields. Those have moved or been renamed elsewhere in the app, so this card no longer matches the rest of the codebase. It should build its square, rounded-corner thumbnail and its title text through the app's current image and module APIs. The card must look and behave exactly as it does today.

Today `ModuleCard` loads its thumbnail by passing `AsyncImage` a model built with `ImageUtils.buildImageModel`. The call gives named arguments for the context, `moduleVo.imgUrl`, `ImageSize.SQUARE_120_X3`, `PlaceholderType.SQUARE_IMAGE` and curved corners set to true. Then it shows `moduleVo.header`. For `HorizontalPlaylistList` it shows the header as-is. For `PersonalityList` it uppercases it with `Locale.ROOT`. Resources come from `es.raltalix.project.android.R`. The image code and the module fields have moved to `app.ui.image` and been renamed to `imageUrl`/`title`, and resources now resolve from `app.R`, so these references have to follow.

I switch to `buildImageRequest` from `app.ui.image` and keep the same inputs: context, URL, `ImageSize.SQUARE_120_X3`, the square-image placeholder (now `ImageType.SQUARE_IMAGE`) and `true` for rounded corners. That keeps the rendered result the same. I could keep a thin wrapper named like the old `ImageUtils` to limit churn, but that would keep two entry points alive. Calling the new function directly is simpler. The new call is positional, so I have to get the argument order right, especially the trailing boolean, which is probably the corner flag. I still need to check its signature. The `Locale.ROOT` uppercasing, the ellipsis and `softWrap = false` stay as they are. Only the field they read changes.

Other callers of `imgUrl`, `header`, the old `ImageUtils` and `PlaceholderType` probably need the same update. I also need to confirm that `R.dimen.module_image_side` and the color resources exist under `app.R`. A test should render the card for both categories. It should check that the title text appears, uppercased for personalities, and that the image request uses the square size, the square placeholder and rounded corners.